Every "see all" list on the home tab, and every browse sort order, opens the same full catalogue in the same order. Trending, popular, new releases, anime, top ten and the rest all look identical past the first screen. Each of these screens should page through its own named list from the backend, in the backend's order. The general "all" list should keep working as it does now for the screens that use it.

Right now the paging source always asks for the "all" list. loadInitial goes through getInitialMediaPage and loadAfter/loadBefore go through getMediaPage, and both endpoints are fixed to media/all. The only inputs are the settings key and the page number, so no screen can say which list it wants. The backend already serves named lists under media/{list}. I'm adding a path parameter to the API methods and keeping the list name as a field on MediaPageKeyedSource. I could make a separate source class or endpoint for each list, but that would copy the same paging logic once per list for no gain. The old two-argument constructor stays and defaults to "all", so existing callers behave exactly as before. MediaListSourceFactory needs the same treatment: an extra constructor that stores the list and passes it to create(), since sources are recreated on invalidation and have to keep the list.

The paging behaviour itself doesn't change. The first load still asks for page 1 and ignores params, and later loads pass params.key through unchanged. The old fixed media/all getMediaPage stays beside the new overload, so other callers of it still need checking. I also need to find the home and browse screens that build factories and have them pass their list names. That is probably done where the see-all buttons are wired. A test should open each see-all list and check that its first few titles come back in the order that list's endpoint returns them.